The screens and adapters that show book covers reach the image loader through classes with unclear names (d_2, e_2, f_2) and chains of bare a()/b()/c() calls. Nobody can tell what the display options set up or easily maintain them. The app should use the image library's own readable API, and every screen should keep its current loading, placeholder and caching behaviour.

In this activity, `options` is a `d_2` built with `new e_2().a(R.drawable.image_default_mr_mr).a(true).a().c()`, and `imageLoader` comes from `f_2.a()`. Read against the library's builder, the int overload sets the image shown while loading, `a(true)` resets the view before loading, the bare `a()` turns on memory caching and `c()` builds. Elsewhere, `b()` appears only in ZuiXinActivity and is disc caching. So I can map each call one to one onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisc`, `build`. `f_2.a()` maps to `ImageLoader.getInstance()`. Wrapping the opaque types would keep two vocabularies alive, so I'd rather switch the imports outright.

This can't be done one file at a time. Every class that passes these types around has to change together, or the build breaks. That includes PaiHangActivity, ZuiXinActivity, DongHuaActivity, WaterFall (whose `imageLoader.a(url, options, callback)` becomes `loadImage`) and StaggeredAdapter, whose constructor takes the options type. FenLeiAdapter and any remaining users probably need the same treatment, and I still need to search for leftover `com.a.a.b` references. Each chain must keep its exact flags: WaterFall passes `false` for the reset, and only ZuiXin caches on disc. The check I want is that everything compiles with no old imports left, and that each screen still shows its placeholder and caches as before.